The footer offsets in LayoutMetrics are stored in a holder type with an unclear name (c1_2), written through a bare method f and read through a field intValue. Callers are hard to read and review. They should use a clearly named mutable int holder with an explicit getter and setter, and the padding behaviour must stay the same.

LayoutHeightListener writes half the view's height into primaryOffset, or into secondaryOffset when the view is VISIBLE and 0 otherwise. It then calls metrics.update(), which sets the content view's bottom padding to the sum of the two offsets. The logic is fine. The problem is the holder type. c1_2 with f(...) and .intValue tells a reader nothing, and it sits apart from the other state classes. I'm switching both fields in LayoutMetrics to runtime.MutableIntValue, and in the listener I'm replacing f(...) with setIntValue(...).

update() also has to change to read the values through getIntValue(). Other code that still touches c1_2 or .intValue on these fields probably exists and needs a look. The write-then-update order stays as it is, so update still runs after the reset to 0. A test should check that the bottom padding equals primaryOffset plus secondaryOffset in three cases: after a primary layout change, after a visible secondary layout, and after the secondary view becomes hidden.